The user-info entity's device-binding flag is being reworked so that it is read as a plain property, not called as a method. The home screen still has to decide correctly between opening device search and switching tabs, and between the 添加设备 and 我的设备 titles, once that happens.

In IndexFragment, two places read the bind status by calling isBindDevice() on the user info and compare the result with "0" through a safe call. The click handler opens SearchDeviceActivity when the result is "0". Otherwise it asks MainActivity to switch to tab 1. The userInfoEntity observer sets the title to 添加设备 for "0" and to 我的设备 for anything else, including null. The entity probably now exposes isBindDevice as a property, so these method calls will stop compiling. I will read it as a property and keep the safe call and the string comparison unchanged. That way null user info still fails the check and takes the same branch as before. I could add a method wrapper on the entity instead, but that would keep two ways of reading one flag, so I won't. I still need to check how the entity declares the flag.

MainActivity makes the same check when gating tab 1, so its call has to change in the same way. That class is also being touched to replace GuideFragment on tab 2. A test should cover three values of the user info: "0", any other value, and null. For "0", the click starts device search and the title reads 添加设备. For the other two, the click switches to tab 1 and the title reads 我的设备.